The Moshi setup in MoshiFactory refers to the JSON library through short, unclear names such as f0, b0, h0, p_2, w_2 and j.p.a.j0.c.g. Nobody reading the factory can tell which is the Moshi instance, the writer or reader type, or the @ToJson and @FromJson annotations. The neighbouring adapters are being moved to the library's readable com.squareup.moshi names, and this factory should match them. It should build the same Moshi instance and register the same date adapter as it does now. Only its names should change, so the code can be read and maintained.

Right now createMoshi builds an f0 through an f0.a builder. It adds a j.p.a.k0.a.b factory, then walks MoshiDateAdapter and each of its superclasses up to Object. Any method marked with h0 or p_2 becomes an adapter-method object. A to-json method whose first parameter is b0, which returns void, and which passes j.p.a.a.c(2, ...) gets the writer-style wrapper. Other to-json methods go through the value-style path, which can throw the long "Unexpected signature" message. From-json methods are handled the same way, with w_2 as the reader type. The collected lists go into a j.p.a.a, and the builder produces the f0 that sits in the static moshi field.

The logic works. What is wrong is that every library type here has an opaque name. Judging by what each one does, f0 is clearly Moshi, b0 is JsonWriter, w_2 is JsonReader, h0 is ToJson and p_2 is FromJson. j.p.a.j0.c.g turns parameter annotations into a qualifier set, so it is Util.jsonAnnotations. The factory added first is the Kotlin reflection adapter factory. MoshiDateAdapter is being moved to the com.squareup.moshi FromJson, ToJson, JsonReader and JsonWriter names as well. So using the same names here lets the isAnnotationPresent checks and the parameter-type comparisons read as what they are: the library's own annotation and stream classes.

The scope is deliberately narrow. I only swap the names I can pin down with confidence: the imports, the moshi field type, the createMoshi return type and the builder's outer type, the KotlinJsonAdapterFactory, and the jsonAnnotations calls. I leave several things as they are: the internal adapter-method classes j.p.a.a.b, j.p.a.b, j.p.a.c, j.p.a.d and j.p.a.e, the j.p.a.a.c signature check, the j.p.a.a adapter factory, the builder's a(...) calls and the nullable check on Util (still called e). I could try to rename those too, but I can't say for sure what each one maps to. A wrong guess would change behaviour, not just readability. Those still need a look later. The inline comment still says "h0- and p_2-annotated", and that should probably mention ToJson and FromJson to match.

The edge cases are about keeping things exactly equal. The comparisons parameterTypes[0] == JsonWriter.class and == JsonReader.class must point at the same classes that MoshiDateAdapter's methods really declare. If they don't, the writer and reader forms stop matching. Those methods would then fall through to the value path and throw "Unexpected signature", or the final "Expected at least one @ToJson or @FromJson method" check would fire. The same goes for the annotation classes: if ToJson and FromJson don't resolve to the annotations on MoshiDateAdapter, nothing is collected. Both error message strings stay word for word the same.

Other files have to move along with this one. The Pelnovia account adapter and the TinAcctData and EntLocContainer adapters take a Moshi in their constructors. MoshiDateAdapter uses the same annotations. Anything that reads MoshiFactory.moshi now sees the type Moshi, so those callers need the matching import and probably nothing more. I should also check the remaining callers of the static field across the project.

A test should build MoshiFactory.moshi and confirm it is not null. It should get a Date adapter from it and round-trip a known value through MoshiDateAdapter's format, which proves the ToJson and FromJson methods are still found and wired up. A second case should run a Kotlin model such as PotentialPelnoViaAccount through the instance. That shows the Kotlin reflection factory is still registered, and that a missing accountNumber still fails with the same error as it does today.